The test base class and the test javadocs are named after old issue and ticket numbers: J12Base, and comments that start with "J115:", "J102:" and the like. Those numbers mean nothing to a reader now. Rename the base class after what it does, and make each comment describe its behaviour plainly.

MessageCenterTest and the other screen tests extend J12Base. Its javadoc calls it "Issue 12's way into its screens". What it actually gives a test is a logged-in seed user's MainActivity, with the mainCtl ActivityController kept so that screens can come back to MainActivity. I am naming the class after that role: MainControllerBase, with a javadoc to match. I considered folding it into AppTestBase, but I am keeping it separate. Tests that don't go through MainActivity probably have no need for the kept controller.

The rename has to be made in every subclass. That covers MessageCenterTest, AccountRealNameAuthTest, AccountPayPwdTest, ShareCustomerServiceTest, NewsTest, WebPageTest, ShareInviteTest, and any others. It also means moving the base class to a file under its new name. In each test javadoc I am dropping the ticket prefix, such as "J115:" or "J117, J118:", and capitalising the sentence that follows. The wording otherwise stays, and no test logic changes. Nothing new needs testing. The check is that the test suite compiles and behaves as it did before.